The adjustment callbacks on the `CropListener` interface have names that say nothing about what they do. The brightness slider calls `onModeChanged`, the contrast slider calls `onZoomChanged`, and the saturation slider calls `onBrushSizeChanged`. Anyone reading or adding to the portrait or landscape editor has to trace the seekbar wiring to learn which callback controls which setting. Each callback should be named after the image property it adjusts, and its parameter should say what value it carries. The editor's behaviour must not change.

The portrait editor's anonymous `CropListener` keeps the three adjustment values in the activity's fields. Each callback stores its new value and builds a preview filter list starting with a `BrightnessFilter` from the stored brightness; going by the comment, the list applies all three settings, as `onApply` does. `onProgressChanged` sends the brightness seekbar to `onModeChanged(progress - 100)`, contrast to `onZoomChanged((progress + 10) * 0.1F)` and saturation to `onBrushSizeChanged(progress * 0.1F)`. The logic is correct. The interface names just don't match their jobs, and the generic `i` and `f` parameter names make it worse.

I'll rename the methods on the interface itself to `onBrightnessChanged`, `onContrastChanged` and `onSaturationChanged`, with matching parameter names. The alternative would be leaving the interface alone and adding comments or wrapper methods in each activity, but that keeps the misleading names as the contract. Because this is an interface change, every implementer and every caller has to change at the same time. That means this portrait activity (both its overrides and its `onProgressChanged`) and the landscape activity, which has the same shape. Any other implementers of `CropListener` should be checked for too. `onApply` and `onReset` keep their names.

The type pairing needs care. Brightness stays an `int`, and contrast and saturation stay `float`. The scaling expressions at the call sites must be kept exactly as they are, so each seekbar still reaches the same handler with the same value. A compile is the main check. Beyond that, a test that moves each seekbar and asserts the right field (`brightness`, `contrast`, `saturation`) receives the expected value would catch any swapped wiring.